EnergyEfficiencyFragment reaches its host activity and its arguments bundle through the opaque accessors a0() and h0(). The fragment screens it changes alongside call standard names such as getActivity() and getArguments(). These short names make the fragment hard to read. They also hide that several calls depend on the fragment being attached and the activity layout already being inflated. We want this fragment to call the ordinary Fragment API by its usual names, matching the other fragment screens, with behaviour unchanged: the same edit-mode defaulting, keyboard hiding and view lookups.

Right now readArguments calls h0() to get the arguments bundle and reads the edit-mode key with a default of false. The surrounding try/catch handles the case with no bundle: the call on null throws and editMode stays false. hideKeyboard uses a0() twice, once for the InputMethodManager and once for the decor view's window token. In view creation, a0() supplies the context for AppPreferences and ScmDBHelper, the application context cast to GlobalAccess, and the activity-level views tv_editmode and tv_modulename. From how they are used, a0() is clearly the host activity and h0() the arguments. The names are unclear, and nothing in this file explains them.

The sibling fragments are moving to getActivity() and getArguments(), along with standard lifecycle overrides such as onResume, onAttach and onCreateView. So I am making the same mechanical swap here. I am not introducing a cached activity field or a helper wrapper, because that would add state and diverge from the other screens. A direct rename keeps the call sites one-to-one and keeps the semantics identical.

The edge cases keep their current behaviour, so I need to re-check each one. If there are no arguments, getArguments() returns null, the getBoolean call throws, the catch runs, and editMode stays false. If hideKeyboard runs after detach, getActivity() is null and the call throws inside the caller's try block. The activity findViewById lookups still need setContentView to have run before the view is created. The existing comments describe all of this correctly, so they stay as they are.

Other fragments get the same treatment. BaseFragment probably needs a look to confirm it is a standard Fragment subclass exposing these methods, and any remaining a0() or h0() callers elsewhere should be checked. A test should pin down three things. editMode is false with no bundle and true when the key is set. The module-name and edit-mode views resolve from the host activity. hideKeyboard does not crash the screen when called from a detached state inside its caller's try block.